A cache server node started through the Coherence console's main entry point only joins the cluster and waits on standard input. It never starts the services of the distributed schemes in the cache configuration, so it holds none of the distributed cache data and cannot act as a storage member. Such a node should start those services at launch and keep them running until it leaves.

Today main calls get_Instance, ensures the cluster through CacheFactory.ensureCluster, and then blocks reading System.in until input ends. After that it leaves the cluster. Nothing touches the cache configuration, so distributed services start only when some client asks for a cache on this node. A standalone server is never asked, so it never owns partitions. The fix is to start every distributed service eagerly.

I take the configurable cache factory from CacheFactory and walk the distributed-scheme elements under caching-schemes in its config. For each one I call ensureService, because the scheme element already is the service's configuration. Ensuring a cache per mapping would be the other way, but it needs cache names, and wildcard mappings give none. getSafeElement means a config with no caching-schemes section does nothing and does not fail. Two schemes that name the same service should just get the existing service back, but I still need to check that ensureService does this. Local and class schemes have no cluster service, so I skip them. I also need to check what getConfigurableCacheFactory returns, because the cast-free assignment assumes it is the default factory type. A test should run main against a config with a distributed scheme and assert that the named service is running before stdin closes.